The basketball analysis screen still requests its game data through the old `ApiRequester` entry point. The rest of the live module is moving to `LiveApi`. This fragment should use the same entry point so one request path is left and the old class can be dropped.

Today `BasketballAnalysisFragment.loadData` reads the game id from the `COMPETITION_FRAGMENT_GAMEID` argument, falling back to 0. It then calls `ApiRequester.instance.getBkGameData` with that id, request type 3, and a `ResultCallback` typed to `BkAnalysisResultBean`. The lineup fragments and `RealtimeDataView` are moving to `LiveApi`, so if this fragment still names `ApiRequester`, it probably stops compiling once that class goes.

The smallest fix is to swap the import and the receiver to `LiveApi.instance`. The arguments, request type, callback class and the 0 fallback stay exactly as they are. Some callers use `LiveApi.getBkGameData` directly, and I keep the `.instance` form here only to match how this file already calls it. I should check that `LiveApi` exposes an `instance` with the same `getBkGameData` signature and that `ResultCallback` still resolves from `app.live.util`. A test should confirm the request still goes out with the gameId argument, or 0 when it is missing, and type 3, and that the result is parsed as `BkAnalysisResultBean`.